SwitchConsumer3 no longer lines up with the classes it calls. LoginGatewayImpl, AuthTokens, PinCodePanelView and ItemState.Item now expose their state through getters, not public fields. The index-overflow helper for the pin-dot loop is expected from the Kotlin collections helpers, not AppointmentMappers. Sibling consumers such as DispatchingConsumer4 and ViewActionConsumer are being brought in line the same way. The consumer should build against the current APIs and behave exactly as before: storing tokens, lighting pin dots and publishing survey progress.

Three branches of this consumer reach straight into other objects' fields. The login branch reads loginGatewayImpl.userAuthStorage plus authTokens.accessToken and refreshToken, and stores a StoredTokens only when hasTokens() is true. The pin branch walks pinCodePanelView.dotViews and sets each view active while its index is at or below the last character index. It calls AppointmentMappers.throwIndexOverflow() if the counter goes negative. The survey branch reads itemId and position straight off an ItemState.Item. Those classes, in step with the other consumers being updated, now offer accessors like getUserAuthStorage(), getDotViews(), getItemId() and getPosition(). The field reads are what break.

The fix is to call those getters and move the overflow call to CollectionsKt.throwIndexOverflow(). That means adding an import for kotlin.collections.CollectionsKt. DispatchingConsumer4 uses CollectionsKt the same way for listOf. I could keep AppointmentMappers by giving it a forwarding method, but that would leave this file tied to an appointments helper for a generic collection error. Calling the collections helper directly fits the sibling files. Everything around the calls stays as it is: the hasTokens() guard, the `index < 0` check and its `throw null`, the `index <= lastIndex` comparison, and the order of onNext before onReset.

Edge cases keep their current behavior. A state that is not an Item still gives Progress(null, null). Empty tokens still leave storage untouched. A test should pin all three branches. Tokens are stored only when present. Dots are activated exactly through lastIndex. Progress carries the item's id and position, or nulls, and is published before the reset runs. Other callers of these fields probably need the same update.